The first page's service list can get stuck. If the list is requested before a location is known, or if the server answers with any status other than success, the pull-to-refresh spinner keeps spinning and the fragment stays in its "loading" state, so later refreshes or page loads may never fire. Location results that have no city also get treated as valid. The list should recover cleanly in all of these cases.

Right now `requestServiceList` assumes `nowLoc` is already set, as its doc comment says, and it sets `loading = true` before building the request. In the response handler, only the success branch resets `loading` and calls `pullToLoadView.finishLoading()`. The `bs.getStatus() == 0` branch only logs and shows a toast. Any other status does nothing at all. So every non-success reply leaves `loading` true and the spinner stuck. `onReceiveLocation` rejects only `TypeServerError`. A fix with no city still passes through, and probably yields a `NowLoc` that is useless for the city, weather and list calls.

I'll guard the start of `requestServiceList`: when `nowLoc` is null, finish the pull-to-load indicator and return before `loading` is set, so a too-early pull simply stops spinning. I prefer this to letting the request run without location, because the list depends on position. For the response, I'll turn the status-0 branch into a general else that always resets `loading` and calls `finishLoading()`, and keeps the toast for status 0. That way every outcome releases the UI. The location callback also needs to require a non-null `location.getCity()`. Tests should cover these cases: a null `nowLoc` stops the spinner with no request made, any non-success status clears `loading`, and a location without a city is rejected.